The bottom-template action sheet test suite covers the play and sign-in buttons, but nothing checks the third kind of button: a partner button that should open the title in an installed partner app. Please add coverage for it. Pressing the button should ask the backend for the title's deeplink and launch the partner's app on the link it returns. Without this, a regression in partner handoff goes unnoticed.

Today the tests open the sheet from a card with a bottom template and check that play starts playback and that sign-in sends the user to FragmentHelperActivity with ScreenType.LANDING. A template flag of the form isDeeplinking_<code>, here isDeeplinking_watchnow, should produce a button that goes through the partner path. No test pins that path down, so I am adding one here and updating the class comment to mention partner apps.

I build the backend with the existing backend helper, passing the deeplinking flag. I stub app/getConfigurationInfo with the config-with-partner.json fixture so a partner is known, and I stub catalog/getDeeplinkInfo with a response carrying contentCode "partnerone://watch/301", partnerCode "partnerone" and contentType "movie". I install com.partner.one through NavigationHelperTest.installTvApp instead of faking the package manager again, because the launch probably depends on the app being installed. Then I open the sheet with openSheet(activity, backend, 2) and click the first child. I am assuming the partner button comes first in the sheet, which I need to check against how the template orders its buttons.

The request is asynchronous, so I wait with Pump.until, up to 8000 ms, for an activity to have started. The test should pin three things. The deeplink request's id query parameter is "movie/first/play", which ties the lookup to the card's title. The started intent targets the package com.partner.one. Its data string equals the contentCode the backend returned. If the config fixture's mapping from partner code to package differs from what I expect, the package assertion will show it. No production code should need to change.